On the subscription screen, tapping the toolbar's navigation icon always finishes the whole host activity. When the screen is opened inside a flow with its own back handling or a fragment back stack, this skips those steps instead of behaving like the system back action. The up icon should do exactly what pressing back does. Separately, the screen's offerings and customer-info result handling is written inline. It should live in standalone handler objects so it can be reused and tested on its own. Plan and status rendering must look and behave exactly as it does today.

Today the toolbar listener in onViewCreated calls requireActivity().finish(). That ignores any back callbacks the activity or other fragments have registered, and any back stack entry that would otherwise be popped. Routing the click through requireActivity().onBackPressedDispatcher.onBackPressed() makes the up icon go through the same path as the hardware or gesture back. When nothing intercepts, it probably still ends the activity, so the simple case should be unchanged. A test should check that a registered OnBackPressedCallback receives the toolbar tap.

The plan loading path sets plansState to LOADING, clears selectedPackage, renders, and then passes an anonymous ReceiveOfferingsCallback to Purchases.sharedInstance.getOfferings. On error it moves to ERROR. On success it sorts the current offering's availablePackages by packageType.ordinal, picks EMPTY or LOADED, and preselects the ANNUAL package or else the first one. Every update is posted through activity?.runOnUiThread and skipped when binding is null. The customer-info path works the same way. It resets customerInfoRequested, renders ERROR on failure, and on success looks up REVENUECAT_ENTITLEMENT_ID. A missing or inactive entitlement renders NOT_SUBSCRIBED, and an active one renders ACTIVE with the expirationDate.

I'm moving both of these into named callback classes that take the fragment as a constructor argument. The offerings one is OfferingsCallback(this). The customer-info one is AdLoadCallbackA(this, 3). That name and the integer argument are unclear, and I need to check that the class really dispatches value 3 to this customer-info handling and not to some ad-loading branch. Keeping the handlers as anonymous objects would be less code, but then they can't be exercised apart from a live fragment. Named classes also make it explicit which fragment state they touch. That state is plansState, selectedPackage, customerInfoRequested, renderPlans and renderStatus, so these members probably need to be visible to the new classes and not private. I also need to check the imports for ReceiveOfferingsCallback, ReceiveCustomerInfoCallback, CustomerInfo, Offerings and PackageType, which may no longer be used here.

The new classes must keep every edge case. Results must be posted to the UI thread. Results that arrive after the view is destroyed must be ignored, because binding is null then. customerInfoRequested must be cleared before the binding check, so a later refresh can still fire. The packages must be sorted before EMPTY or LOADED is chosen. Tests should pin these down: an error from either callback, an empty offering, an offering without an annual package (the first one is then preselected), an inactive entitlement, and a callback delivered after onDestroyView.